The paywall tracker still builds its checkout and template events by their old top-level names on AnalyticsEvent. Those paywall events now belong to the commerce event group that the Firebase tracker's paywall handling works with. Until the tracker refers to them there, it no longer lines up with the rest of the analytics code. The paywall flow has to keep reporting the same events with the same data as before: template shown, checkout started, completed, closed or failed, and content refreshed.

PaywallTracker sends six kinds of events through analytics.trackCommerceEvent. In trackLinks it sends a ShowTemplate with the collected page slugs. In trackSubscription it sends CheckoutComplete with the order id, and in trackView it sends ContentRefreshed. In trackPageUrl it sends StartCheckout with the product id parsed by PaywallUri. The failure path sends CheckoutClose when the exception is PurchaseCanceledByUserException and CheckoutFailed otherwise. Each of these is written as AnalyticsEvent.X. FirebaseTracker.trackPaywallAction already takes an AnalyticsEvent.CommerceEvent and reads its category. So these events probably belong under that sealed subclass, and the top-level references no longer resolve.

The fix is to qualify every construction as AnalyticsEvent.CommerceEvent.X and leave the arguments alone. I could add an import of the nested types to keep the call sites short. Spelling out the full path makes it clear at each call that these are commerce events, and it matches how FirebaseTracker names the type. The constructor parameters stay the same: productId, orderId, item and pageSlugs. The cancel versus failure branching and the rule that pageSlug is set before StartCheckout is sent also stay as they are.

The same cleanup touches other parts of the analytics code. The logging helpers in FirebaseTracker and ParseTracker no longer take a this@ receiver, and the ContentView constructors read item.paid instead of item.isPaid. Other callers that build these commerce events probably need the same qualification, and I still need to check for them. A test should feed a success, a user cancellation and a generic failure through PaywallTracker. It should confirm that trackCommerceEvent receives the matching CommerceEvent subtype each time, with the current pageSlug as productId.